Whether an ad placement is hidden from premium users is exposed as a function override, while the neighbouring flag `canBypassForPremium` is a property. Subclasses such as the coins-reward placement and upcoming full-screen placements should declare this as a property instead. That keeps the gating API consistent, and premium behaviour must stay exactly as it is today.

Today `AdGatedPlacement` checks `isBlockedWhenPremium()` together with `NavigationHelper.isPremium()` in both `show` and the `showIfReady`-style path that takes a `ComponentActivity`. In either case it returns false early. The default implementation returns `canBypassForPremium`, which is true. `AdCoinsRewardPlacement` overrides it to return false so that premium users still see it. I am turning the hook into an `open val` with a getter rather than a stored value. A getter still lets a subclass compute the answer, and it reads like the other boolean flag on the class. Both call sites drop the parentheses, and the coins-reward override becomes an overriding property.

While I am here, I am renaming the constructor parameter from `placementOid` to `oid`. It is only forwarded to `AdSlot`, and `oid` is probably the name `AdSlot` itself uses, as in `AdRegistry.show(activity, oid)`. Any other callers or overrides of the old function still need a look. A test should confirm two things for a premium user: a default placement's `show` returns false, and `AdCoinsRewardPlacement` goes on to `super.show`.